The app's main view model is called FamilyModeViewModel, but it is the central view model for the whole app and is not specific to family mode. The name misleads readers. It should carry a name that matches its role. Behavior must stay exactly the same.

AppInfoScreen takes the shared view model as its appViewModel constructor parameter, typed as FamilyModeViewModel. The same view model is passed through many other places: SystemUiContent, MainNavHostBuilder, PremiumAccessCollector, the coroutine helpers CancelJobWithLogging and ForwardActionCoroutine, and the construction site in ServiceProvider. It owns the pending job, the restart logic and the auto-play search. Nothing in it is family-mode specific, so the name works against understanding. I'm renaming the class to MainViewModel in app.action. A type alias would keep the misleading name in use, and a subclass would add a layer for no gain.

In this file, only the import and the parameter type change. The parameter stays named appViewModel, so its call sites are unaffected. Every referencing file has to be updated, including the Java coroutine classes. In those, local variables named familyModeViewModel can stay as they are for now. At the ServiceProvider call, the 37 positional arguments must stay in the same order, because several share a type and a reorder could still compile while wiring the wrong instance. A clean build is the main check, plus any existing view model tests run unchanged.